The view binding classes in app.ui.binding pass bare integers wherever a layout or view ID goes. That covers inflate() calls, findChildViewById() lookups, and the ID used when reporting a missing view. Nobody can tell which layout or which child view a number refers to. The numbers will also quietly break if resource IDs are ever reassigned. These classes, NomineeItemBinding among them, should refer to their layouts and views by resource name, so readers can follow them and they stay correct as the project changes.

NomineeItemBinding inflates layout 2131492908. Its bind method then walks a labelled missingId block and sets id to one literal after another: 2131296425, 2131296827, 2131297534, 2131297620 and 2131297630. It breaks out when a lookup returns null, so id still names the first missing view. The 2131296827 lookup is bound as a ToolbarBinding2, and status_txt is required but not stored. Because the IDs are raw values, nothing links them to the generated R class. I swap each one for its R constant (R.layout.activity_download_tax_certificate, R.id.app_status_white_text_view, R.id.toolbar, R.id.value_text, R.id.username_text, R.id.status_text) and import com.torriren.alil.R. The other binding classes get the same treatment, keeping the same mapping for shared numbers such as 2131296827 to R.id.toolbar and 2131297620 to R.id.username_text.

Some names don't match the fields that use them. For example, statusText reads R.id.username_text and nameText reads R.id.app_status_white_text_view. I keep the mapping exactly as the numbers give it and leave the fields as they are, because behaviour has to stay identical. Lookup order, the break-out, and the attachToParent handling all stay the same. A test should inflate the layout and check that bind succeeds. It should also remove one required child and check that the thrown message names that resource, which confirms the constants resolve to the same values as before.